The home screen's PRO button has no test coverage. Nothing checks that tapping it takes the user to the purchase screen, so a broken nav action or a wrong click handler could ship without anyone noticing. I want a Robolectric test in the home test class. It should start from the normal home screen, tap the button labelled "PRO" with the device online, and confirm that navigation reaches the purchase parent destination.

HomeTest already launches the home screen with startHome, using a BaseNameNavigator for "Base". It reaches the NavController through host(home) and finds views by their text with clickText on the window's decor view. I can reuse all of that. The tricky part is connectivity. The purchase flow probably refuses to open, or shows an offline message, when there is no network. Robolectric's default ConnectivityManager may report no usable transport. So before starting home, I take the ConnectivityManager from the app, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and attach it to cm.activeNetwork through the shadow. That is the same "online" setup PremiumTest uses, and a short comment points there.

For the assertion, I don't check only the current back-stack entry. The purchase parent fragment may move on to a child or redirect right away. Instead I register an addOnDestinationChangedListener before the click and record every destination id it reports. The test then checks that R.id.purchaseParentFragment is in that list, with the list's toString as the failure message so a wrong route is easy to read. I need new imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. No production code changes.